The radio-button listener on the edit-message screen no longer compiles. EditMessageFragment now exposes its navigation arguments as args and its member-picker adapter as selectMemberAdapter. The listener still uses the old names. Switching between "you" and "your friend" must still show or hide the member list and clear an earlier member pick.

ViewModeChangeListener reads fragment.navArgs.chatModel.isGroup when "your friend" is checked. It uses that to decide whether the member layout is shown; if members is empty, myLayoutMembers is set to GONE. On the other choice it hides the layout and sets fragment.friendsAdapter.selectedPosition to -1, so an earlier pick is dropped. The fragment has been reworked. Its fields are now public: args (EditMessageFragmentArgs via navArgs), members, binding, and selectMemberAdapter, which is now a MemberAdapter. Neither navArgs nor friendsAdapter exists there anymore, so the listener has to follow those names.

The fix is a plain rename to args and selectMemberAdapter. The logic stays as it is. The fragment's binding is now a lateinit non-null property, yet the listener still uses binding!!. I'll probably need to check that this still compiles, or drop the !!. MemberAdapter must keep a writable selectedPosition; the fragment's own click handler sets it, which suggests it does. A test should check three things. Picking "you" hides the members layout and resets the selection to -1. Picking "your friend" in a group chat with no members keeps the layout hidden. Picking "your friend" in a group chat with members shows it.